Every write to opinionEntity tells observers about changed tables through its own per-query constant, such as DatabaseLambda.UPDATE_OPINION. These constants are scattered across unrelated holders like DatabaseLambda and NavLambda, and they carry step-style or case-style names. Statements that touch the same tables should report the same set, so that listeners refresh consistently, including any full-text search views.

After UpdateOpinionLambda runs its UPDATE on opinionEntity, it calls notifyTables with the 965037830 key and DatabaseLambda.UPDATE_OPINION. Sibling writers do the same with their own one-off constants: RESTORE_OPINION, RESTORE_ITEM_OPINIONS, and even NavLambda.CASE_24 for a delete. Nothing ties these to the tables actually touched. That makes it hard to confirm that every opinion write also invalidates search observers. It also makes drift between them likely. AffectedTablesProvider already exists and is imported elsewhere, so I'll gather the table sets there, keyed by what they cover. Here that means OPINION_WITH_FTS. I'd rather do that than keep adding per-query entries to DatabaseLambda.

The same pass has to update every opinion, topic, item, bookmark, resource and entry-tag writer, and then the old constants probably become dead. The change is a swap of identifiers. The SQL, the bound values and the notify keys all stay as they are, and the notification still fires even when no row matches. A test should assert that updating an opinion notifies the same table set as deleting or restoring one, and that this set includes the FTS table.